A relational query or graph fetch that follows a self join, such as Person.manager mapped through personTable.MANAGERID = {target}.ID, generates a wrong join condition. For an H2 projection of the manager's name, the SQL should read `left outer join personTable as "persontable_0" on ("root".MANAGERID = "persontable_0".ID)`. Today the parent's side of the condition is read through the joined alias as well, so the join compares one row with itself and never finds the manager.

When processJoinTreeNode renders a join tree node, it builds the condition's config with _generateJoinTarget(j._alias()). As the doc comment says, the join target's columns are then read through the child's alias. The target is probably recognised by its table. For an ordinary join that is correct: only the far table's columns match. In a self join both sides are on personTable, so MANAGERID and ID would both come out as "persontable_0". The tree builders in the graph-fetch and pureToSQLQuery code are being changed to find the joined table from the join's target alias. They will re-alias the condition with reAliasSelfJoin, so the target's column points at the new child alias and the other column points at the alias joined from. The columns will then already carry the right aliases, and the renderer only has to stop overriding them.

So when the parent alias's relational element is the same as the child alias's, I pass null as the join target. Each column is then read through its own alias, the parent's and the child's. Otherwise I keep passing j._alias(). The check needs a guard for a null parent. Comparing tables by identity should be enough, because a self join is exactly the case where both sides are the same relation. I'll also widen the doc comment to mention the self-join exception. An alternative would be to change how the join target matches columns, for example by alias name, but that would touch every join. The narrow switch leaves non-self joins untouched.

The test should pin down the exact H2 string for the manager-name projection, with "root".MANAGERID on the left and "persontable_0".ID on the right. It should also cover the graph fetch of name and manager{name} through the same join, which goes through the other tree builder.